The forum answer screen, ForumAnswerActivity, is hard to read and keep in step with the rest of the app. It drives its loading indicator through older helper names instead of the loading-dialog helpers the other screens are moving to. Its image loading goes through Glide calls with unclear single-letter method names wrapped in RequestBuilder casts. I want the screen to show and dismiss the same loading dialog as the other activities. Image requests should say plainly what they do: placeholder, cropping or fitting, animation, and pausing requests on teardown. The visible behaviour of recording, uploading, answering and abandoning should not change.

Today every network step on this screen brackets its work with showLoading and hideLoading. That covers fetching the question detail, getting a captcha ticket, uploading the recorded voice to Qiniu, submitting the answer and abandoning the answer. The same pair also wraps voiceRecorder.complete() in the stop-recording handler. The recorder callback hides the indicator again before calling uploadVoice. The neighbouring screens, PostingForumActivity, NewYearLuckyDetailActivity and MasterEvaluateActivity, are switching to showLoadingDialog and dismissLoadingDialog. This screen should use the same pair, so there is one way to put up the blocking spinner.

The change is a one-to-one substitution at each call site. I keep every show and dismiss where it is now, in the same callback and relative to the same isFinishing and null checks. In the question-detail success and error paths the dismiss sits after the isFinishing check. In the abandon error path it sits before it. I leave both as they are so that this pass changes names only and no control flow. One thing still needs a look: that the base activity really provides the dialog pair. It also needs to keep being safe to call dismiss when nothing is showing. The recorder callback and the upload error path can both dismiss without a dialog being up.

The Glide calls are the other half. The video cover currently goes through a cast to RequestBuilder and a call to g(). The answer-image adapter stacks three casts around a(R.drawable.default_img), k() and i(). onDestroy calls b() both on glideManager and on Glide.with(this). The names do not say what the calls are meant to do, and the casts hide type errors. I write the intended behaviour in Glide's named methods instead. The video cover gets centerCrop. Answer thumbnails get placeholder with default_img, dontAnimate and fitCenter. Teardown calls pauseRequests on both managers. The sibling files get the same treatment: centerCrop for avatars and images, dontAnimate for pay icons. That keeps the wording consistent across screens.

I could leave the casts and only rename the methods. But the casts are unnecessary once the builder chain is typed, and keeping them would go on hiding mistakes, so I drop them. In onDestroy the existing try/catch around the release and pause calls stays. A failure there is still only logged.

Edge cases are mostly about dialog pairing. The stop-recording handler shows and dismisses around complete() with nothing in between. So whether the dialog is up during the upload depends on QiniuUploader's onStart showing it again, which it does. The voice-upload error path dismisses. The submit step then shows and dismisses its own dialog around BirthdayApi.uploadToQiniu. For images, the sizing from computeImageSize and the height derived from widthDm are untouched. Only the request builder changes. Other activities outside these files may still call the old helper names, so I should search for remaining showLoading and hideLoading uses and unclear Glide calls before deciding the old helpers can go.

For verification, the main check is that the project compiles without the casts. On a device, the question-detail load should show the dialog and clear it on both success and error. A recorded voice should upload and submit with the spinner shown during the upload and submit calls. Abandoning should dismiss the dialog and close the screen. Answer images should show the default placeholder first, then appear fitted without a crossfade. The video cover should fill its computed box centre-cropped. Leaving the screen while images load should not crash.